The "my topics" screen for anchors, with its released and under-review pages, does not cope with failed network loads. If the first load of a page fails, the page never shows that it is empty, and reaching the end of the empty list can crash. A failed refresh or a failed next page cannot be retried. Leaving the screen while both pages are reloading should also not crash. Each page should recover from a failed load when the user pulls to refresh or scrolls to the end again. The behaviour needs a regression test.

Today the Audit fragment's load callbacks do nothing on failure except call super.onFailure. The handler never learns that the request ended, so the pull-to-refresh header can stay up and the loading state can stay wrong. The scroll listener reads myTopics.get(myTopics.size() - 1) once the list is at its end. If the first load failed and the list is empty or null, that read throws. The handler's case 0 calls setRefreshComplete and then builds a TopicsAdapter from getActivity(). If the activity has been destroyed while a reload was in flight, that gets a null context. HasReleasedTopics probably has the same shape, so it needs the same look.

The fix follows what the code already offers. The handler reacts to message codes, and sibling screens such as AnchorList and BiBi_NowList are getting 400 for a failed refresh and 200 for a failed page. So onFailure sends those codes in the fragments too. I won't add a separate error path. The end-of-list check gains a null-and-empty guard before it looks at the last row's over flag. Case 0 returns early after ending the refresh when getActivity() is null. I won't try to cancel requests on destroy. That would take changes deep in the HTTP client, while a guard covers the crash.

The edge cases are: both pages failing on their first load, an empty list being scrolled to its end, a refresh that succeeds after a failure, a next page that fails once and then loads on a second scroll, and leaving the screen while both pages reload.

The test in AnchorTest logs in an anchor and creates eleven uploads and eleven programs, so each page has more than one page of ten. It tells the debug server to fail the next two requests so both first loads fail. For each page it waits for rl_nodata to show and scrolls to the end without crashing. It then pulls to refresh and expects ten rows. Next it fails one request and keeps scrolling to the end until an eleventh row arrives. Finally it starts a refresh on every OnRefreshListener fragment, destroys the activity and pumps for a while. To reach each page's view, I need a small helper that finds the fragment by class in the support fragment manager.